On the repair fee management screen, picking a month in the date picker only changes the label. The list stays as it was until the screen is reopened. Choosing a month should refresh the list at once for that month, so users see matching fees.

Right now the time picker's select callback stores `filtrateDate` and sets `tvDate`, but it does nothing else. The existing comment even says the new filter only takes effect on the next onStart. So the date shown and the rows listed disagree until the activity restarts. The fix is to call `repairFeeListPresenter.requestList(carNum, filtrateDate, tollProvinceId)` right after updating the label, using the same arguments the list request already takes. The presenter is created in onStart, so it should be set by the time the user can open the picker. I should probably still check that.

In onStart, `repairFeeList` is cleared when it is non-empty, but the adapter is never told. That can leave the RecyclerView pointing at stale rows, or make it crash if it lays out before new data arrives. I will call `repairFeeManageAdapter.notifyDataSetChanged()` right after the clear. The select callback does not clear the list itself. So I should check how the presenter's success callback handles data already in `repairFeeList`. That matters most for a repeat query after a month pick, to avoid duplicates. A test should pick a month and assert that `requestList` gets that "yyyy-MM" value, and that the adapter count matches the new result.